ProgressFragment reads the stored "idReponedor" preference twice, into userId and into idReponedor. The two values are always equal, so a reader has to check that they mean the same thing. The same duplication and other leftover names and variables appear in sibling fragments. The wanted outcome is one clear variable for the stored reponedor id, used wherever that id is needed, with behaviour unchanged. The aim is simply easier reading and maintenance.

In the view setup of ProgressFragment, I call settings.getLong("idReponedor", 0) twice, once into userId and once into idReponedor. Both read the same key with the same default of 0, so they can never differ. userId is what gets handed to the adapter and the other calls. idReponedor is only used once, for obtenerTodasLecturasNoProcesadas, after going through Integer.valueOf(String.valueOf(...)). I'll drop idReponedor and pass userId there instead. I'm keeping the string round-trip as it is. The comment says an id beyond the int range throws NumberFormatException, and changing that conversion would be a behaviour change that doesn't belong in a cleanup.

While I'm here, leerLecturasDeDB stores the result of obtenerLecturasNoEnviadasMaquina in a local only to return it, so I'll return the call directly. EndedFragment has the same two-variable pattern and its comment even notes that they are always equal. I'll fold it the same way and use Context.MODE_PRIVATE instead of the bare 0. The other small renames and dead locals in nearby classes go along with this. Nothing here should change what the screen shows. A test could store an id in the preferences and confirm that the pending-readings count that drives lecturasSinProcesar matches what the data source returns for that id. A second case with nothing stored should confirm that 0 is still queried.